The wrapper item view models (VeltaRio station, social, track, on-demand, schedule, news, advert, YouTube, the station switcher and others) should resolve their child view models through the project's AIM-aware parent resolution, not the plain parent one. All of them should behave the same way, and callers should see no difference.

Today VeltaRioStationItemVM holds its inner StationItemVM as a Lazy<StationItemVM> built with ParentViewModelLazy(this, StationItemVM::class), with itself as the parent. Its siblings follow the same pattern, some through a typed Lazy field and some through `by` delegation. The name alone doesn't tell me what the AIM part means, so I'll treat ParentAIMViewModelLazy as the intended resolver for these children and change every wrapper together. Mixing the two kinds of resolution across one adapter family is probably where inconsistencies would come from.

I'm swapping the constructor, not changing the field. itemVM stays a Lazy<StationItemVM> built from the same (this, class) pair, so accessors and `by` delegates keep working. For that, the new class has to be a Lazy with the same constructor shape, and I should confirm it is. The import changes in each file. The KDoc in VeltaRioODItemVM names the old class, so it needs updating too. A test should check two things: itemVM.value yields a StationItemVM tied to this parent, and it returns the same instance on repeated access, even before station is bound.